The trip list adapter no longer compiles against the dialog helper. Its progress-dialog calls pass a weak reference whose type does not match what the helper expects. Opening a trip or downloading its data must build again, with the "please wait" dialog behaving as before.

In `TripsAdapter`, both spots that show the progress dialog build the reference with `WeakReference(activity)`. One is inside the download path guarded by the alive/not-finishing check; the other is the branch where no cached trip data exists. Kotlin infers the type argument from the concrete type of `activity`, and generics are invariant. So the result is probably a weak reference to some activity subclass, not a `WeakReference<Activity>`. The helper's `createProgressDialog` probably now takes the latter, which is why the call stops type-checking.

I could widen the helper to accept `WeakReference<out Activity>`. But the other callers (`TripDialogActivity`, `MoreFragment`, `DefenderMainActivity`) are being aligned on `WeakReference<Activity>`, so I state the type argument explicitly here too and import `android.app.Activity`. The reference stays weak and the liveness guard stays as is, so runtime behaviour does not change. A build of the module, plus a manual check that the dialog appears when a trip download starts, should cover it.